The order adapters build their labels with a free-standing `format(R.string.x, value)` helper and a free-standing `getString(...)`. That reads inconsistently next to the rest of the project's extension-style helpers. We want each string resource to format its own value, written `R.string.x.format(...)`, across the order list and order details screens. The text the user sees must stay exactly the same.

Right now `VillageOrderAdapter` fills tvSpecification, tvAmount and tvPiecesNumber by calling `format(R.string.order_number_colon, ...)`, `format(R.string.amount, ...)` and `format(R.string.pieces_number, ...)`. The fallbacks `?: ""`, `?: "0.00"` and `?: "0"` are applied first. Multi-order rows take their count from `sonOrderNum`. I want the resource id to be the receiver, as in `R.string.amount.format(item.amount ?: "0.00")`. This keeps the same arguments and fallbacks, so the output should not change. That only holds if the receiver-style `format` on an Int resource id does the same lookup and substitution as the old two-argument helper. I still need to confirm that it exists and matches.

The same rewrite goes into `VillageOrderDetailsAdapter`. There `getString(R.string.replication_successful)` also becomes `R.string.replication_successful.getString()`, and the other call sites need a sweep. I am not changing any behavior here. That includes the payment amount that ignores freight and the `toString()` on a possibly null `amountOfPayment`. A simple check would confirm that the amount, piece count and order number labels render identically for null fields.